Many job tests repeat the same three lines to get the first row of a RecyclerView: measure it at 1080×1920, lay it out, then fetch the view holder at position 0. This duplication is noisy and easy to get wrong. Tests should get the first rendered row through one shared helper.

In BindingDeviceListJobTest, and in several sibling tests such as FamilyGroupJobTest, PlayPointsTaskJobTest and MineDuobaoJobTest, each test measures the list with exact 1080×1920 MeasureSpecs. It then calls layout(0, 0, 1080, 1920) and reads findViewHolderForAdapterPosition(0)!!.itemView. It only needs that second step because Robolectric does not lay out the RecyclerView by itself, so no view holders exist until something forces a pass. The same snippet is copied everywhere, and most copies need the android.view.View import just for MeasureSpec.

I want to move this into JobTestSupport as a row(recycler) helper that returns the first item view, or null. Keeping it nullable leaves the !! assertion visible at each call site, as it is today. The call sites then become a one-liner, and the unused View import goes away where nothing else uses it. The helper must keep the same exact 1080×1920 pass so the current tests still find position 0. The existing assertions on row text and started activities still pin down that behaviour, and no new test is needed.